Several fragments wrap values in casts that the compiler already knows to be that type, such as the DataOther element in OutletChartDay. This clutters the code and draws IDE warnings. The casts should go, and behaviour should stay exactly the same.

In OutletChartDay the success callback reads the first element of response.body().getDataOther() twice. Each time it casts the element to DataOther before calling getTodayDate() and getToday(). The cast compiles away, so the element type is probably already DataOther. The DataOther import is there only for these casts. Dropping both casts leaves the explicit type unused, so that import goes too. The same kind of clutter turns up in other fragments. OutletChartMonth and OutletSub have (String) on session.getLoginSession().get("user_id"). TransactionAddSub and TransactionAddSub2 have (String) on toString() results, and TransactionAddSub2 also has (Integer) on Integer.parseInt. TransactionAddQueue3 has (View) on inflater.inflate. I clean these the same way.

The only thing to confirm for each spot is that the removed cast really matches the static type. If it does, the bytecode behaviour is unchanged. The existing hazards stay as they are: an empty DataOther list still throws in the callback. I am not touching that here. No new test is needed. A build without cast warnings, plus the charts still showing the same date and total, is enough.